The payment presenter, like the other presenters, refers to its stream type, the main-thread scheduler and the default error handler by short names such as dr.i_2, er.b_2 and jr.a_2.d. These names say nothing about what they are, so anyone reading how a payment request is loaded or submitted has to look each one up. Each of these three should be referred to by a readable name that says what it is. The payment screen, and the other presenters that share this pattern, must behave exactly as they do today.

Each branch of the payment presenter's loading code follows the same pattern. The merchant case, the default case and the outer else branch each wrap a RequestAction (22 or 21) in nr.c_2. The stream is moved onto tr.f_2.b with h and back onto the main thread with b(er.b_2.a()). It is then subscribed with an lr.b_2 that pairs a PaymentConsumer tag (0, 1 or 2) with jr.a_2.d as the error callback, and registered through addSubscription. The submit path is the same except that it uses a TaskDispatcher with code 17 and an lr.b_2 whose callbacks are RequestAction 23 and PaymentConsumer 3. The problem is that the stream's declared type, the scheduler factory and the fallback error handler carry names whose meaning is unclear, which makes these presenters hard to review.

I plan to write the declared stream type as reactive.Observable, the main-thread scheduler as reactive.android.AndroidSchedulers.a() and the default error callback as reactive.functions.ErrorHandlers.d. Everything else stays as it is: the scheduler argument tr.f_2.b, the nr.c_2 and lr.b_2 wrappers, the request codes, the consumer tags and the call order of h, b and e. Renaming only the names whose role is clear keeps the edit small and easy to check. I use fully qualified names rather than new imports so that each call site states exactly which type it means. That probably also avoids clashes with Android types that have similar short names.

The readable names must refer to exactly the same things as the old ones. That means the same methods h, b and e on the stream, the same factory a(), and the same handler field d. Otherwise the change would quietly alter which thread results arrive on or what happens to errors that were previously ignored. The same substitution has to be made consistently in TopupResultPresenter, DashboardPresenter and ElreNoPresenter, and in the other presenters that use this pattern. DashboardPresenter also declares a scheduler local with the old type dr.o_2, so that type needs a readable name as well; reactive.RxScheduler fits it. Any place still using an old name needs a look to confirm that the old and new names resolve to the same class.

Since behaviour must not change, the first check is that every touched presenter compiles. A test should then confirm three things. Each payment branch still delivers its result to the PaymentConsumer with the expected tag. Results are observed on the main-thread scheduler. Loading failures still reach the default error handler, while submit failures still reach PaymentConsumer 3.